In the course download manager, tapping a lesson that is waiting to download does not reliably move it to the front of the queue; the other tasks' pause interferes with it. Tapping a waiting item should make that lesson the one that downloads next, with the saved status matching.

When an item's status is 11 (waiting), the adapter first calls `pauseAllProgramTask` and only then `startProgramTaskTop` with the item's URL, followed by `updateCourseWare`. The problem is probably in that order. Pausing everything first likely catches the waiting task too, so by the time `startProgramTaskTop` runs, the target's queue state has already changed and it does not end up reliably at the front.

I will call `startProgramTaskTop` first, so the tapped URL is placed at the top, and then pause the rest. This needs no new API and leaves the other status branches alone. I still need to check in `DownloadManager` how `pauseAllProgramTask` treats a task that was just promoted, so the reorder does not simply pause it again. A test should tap a waiting lesson while another is running, then confirm the tapped one is the task that proceeds and that the status saved through `updateCourseWare` matches what the list shows.